The goods-detail view classes have a default-argument constructor whose bitmask parameter is named `i2`. The doc comments then read "Bit 2 of i2…", which says nothing to a reader. The parameter should get a descriptive name in every such view, so the defaulting logic is clear and the views stay consistent with each other.

In GoodsDetailActivityView, the synthetic constructor takes (context, attrs, i, i2, DefaultConstructorMarker) and forwards to the three-argument constructor. If bit 2 of i2 is set, it passes null for attrs, and if bit 4 is set, it passes 0 for defStyle. The javadoc above it already describes this, but it names the flag "i2", which does not say the value is a mask. Renaming the parameter to mask and updating the comment to "Bit 2 of mask" makes the comment and the code read together. Nothing about the behaviour changes. The bit tests stay at 2 and 4 and the forwarding call is the same.

The same constructor pattern appears in GoodsDetailBaseView, GoodsDetailBaseViewLazy, GoodsDetailActivity618, GoodsDetailBuyMoreView and GoodsDetailTitleView. I am renaming them all together so they stay uniform, and adjusting each comment that names the parameter. The rest of the goods-detail views still need a look for the same i2 pattern. Because this is a rename of a parameter only, callers are unaffected and no new test is needed. Existing construction paths should still pass unchanged.